The evaluation-mode limits in the PST writer (the caps on how many messages are collected, how many attachments are copied per message, and how many rows are read during enumeration) decide whether the library is in evaluation mode by querying a different source than other writers such as MessageObjectWriter now use. The two sources could disagree, so a licensed or unlicensed setup might see inconsistent behaviour between writing PSTs and writing messages. All evaluation checks in this writer should rely on the same licensing state as the rest of the library.

PstStoreWriter currently checks LicenseManager.getLicenseType() == LicenseType.Evaluation in five places. These are the break after 50 collected messages, the break once a message holds 3 attachments, the early return when count reaches 3 while writing attachment nodes, and the two enumerator paths that return false at a read count of 50. MessageObjectWriter is moving to LicenseLoader.getLicenseStatus() == 0 for its evaluation subject prefix. If this file keeps the old query, the library has two separate notions of "evaluation" that could drift apart.

I plan to swap each condition to the same LicenseLoader.getLicenseStatus() == 0 comparison, keeping the surrounding counts and control flow exactly as they are. The numeric thresholds, the break-versus-return choices, and the separate parent.limit check in the row enumerator all stay untouched. I considered adding a small helper inside this class to wrap the check. But the other writer uses the comparison inline, and matching it keeps the code easy to search and keeps the work confined to the condition itself. I still need to confirm that status 0 is what the loader reports for evaluation mode. It probably is, given the parallel change, but I will check it rather than assume. I also need to look for remaining LicenseManager or LicenseType references elsewhere that would leave the library split.

Tests should pin down both states. Without a license, writing more than 50 messages stops at 50, and a message with more than 3 attachments keeps only 3. With a license applied, neither cap applies and parent.limit alone governs enumeration.